When a new uplink translation session begins while recording is active, the old ASR audio thread is stopped and a new one is started. Nothing keeps two callers from doing this at the same time. Two overlapping restarts could leave two record threads running, or reset the final flag and result under a thread that is already live. Restarting should be atomic with respect to other code that works on the thread. The downlink manager and the ASR base class need the same fix.

Inside the `VoiceCallRecorder.ins().isRecording()` branch, the code checks `isAsrThreadAlive()`. If the thread is alive, it interrupts `mAudioRecordThread`, joins it for up to 1000 ms and nulls the field. It then resets `payloadIsFinal` and `asrResult`, builds a new `AudioRecordThread` and starts it. None of these steps is guarded. If two start requests overlap, both can see the old thread, both can create a new thread, and one of the new threads is lost while it keeps running. A reader of `asrResult` or `payloadIsFinal` could also see them cleared partway through a restart.

I will wrap the whole stop, reset and start sequence in a `synchronized (asr_thread_lock)` block. That way the alive check, the join, the field swap and the start happen as one unit. Marking the field volatile would not be enough, because the check-then-act sequence would still race. I am leaving the 10 ms `Thread.sleep` outside the lock so the lock is not held longer than needed. The catch is that the 1 s join now runs while the lock is held. Any other code that takes the same lock, and probably also the thread's own exit path, must not need it, or the join will just time out. That still needs a look. The downlink manager and `AsrManager` (with `mAsrThreadLock`) get the same treatment. A test should fire two concurrent starts and check that exactly one record thread is alive afterwards, and that `asrResult` is null and `payloadIsFinal` is false when the new thread starts.